Several fixed addresses in the URL configuration class, including the user hint text, the inner SDK config file, the release-notes prefixes, and the attachment viewer hosts, are plain string literals. They skip the project's usual server address mapping, so they always point at the hard-coded hosts. Other endpoints already follow the configured server. These fixed addresses should resolve the same way, so that every place in the app that uses them reaches the right server. The version history page must still build exactly one correct release-notes URL.

Most of UrlConfig builds its endpoints from getRestfulUrl() or from the restful host constants. A handful of public static finals are still bare literals: USER_HINT, INNER_URL, HISTORY_ADDRESS_PREFIX, the two HISTORY_ADDRESS_PB_PREFIX constants, PB_ATTA_PROD_HOST and PB_ATTA_TEST_HOST. UrlConfig.serverUrl already exists, and the project uses it at call sites, for example in VersionHistoryActivity, to map a literal address onto the configured server. Whether a literal gets mapped therefore depends on each caller remembering to wrap it, and some callers don't. The cleaner fix is to wrap each literal once, at its definition. The other option is to find and wrap every call site, and that would leave the same trap open for the next caller.

Wrapping at the definition means anyone who already wraps on their side has to stop. VersionHistoryActivity.getPageUrl currently calls serverUrl on HISTORY_ADDRESS_PREFIX plus the version name plus HISTORY_ADDRESS_SUFFIX. Once the prefix is mapped, that call must become plain concatenation, or the mapping runs twice. I'm assuming serverUrl works on the scheme and host part, so mapping the prefix alone gives the same result as mapping the full URL. That assumption should be checked in serverUrl itself. I also need to search for other users of these constants that already call serverUrl on them. The same pass can pick up the remaining literal addresses elsewhere, such as the RXMail config fetch, PBConstant, HttpConstant.xiaoyuUrl, OASit, PasswordManager and the MXCloud page, so that they all go through the same mapping.

There are two edge cases. First, these fields are now initialised by a method call during class loading. If serverUrl reads static state of UrlConfig that is declared further down the file, it could see null or default values when USER_HINT near the top is set. I need to look at what serverUrl reads before relying on this. Second, the fields stop being compile-time constants. Any use in a switch case or an annotation would no longer compile, and code that had them inlined will read them at run time instead. The value is also computed once, when the class loads, so a server switch later in the process will not be reflected in these constants.

A test should check two things. Each of these constants should equal serverUrl applied to its literal. The version history page URL should equal the mapped prefix, then the version name, then the suffix, with no double mapping.